The PoE and VRRP property handlers carry small bits of redundant code: single-use local variables, an unneeded `this.` qualifier, and a fully qualified type name where the short name works. The cleanup should tidy this so the code reads more plainly, with no change in behavior.

In requestAndBuildDeviceLevel, a local `instance` is set to INTERNAL_POWER_SOURCE before the early return that fires when the device already has a DevicePoeContainer. It is then used only once, in the PoeDeviceInstance property. I'll pass the constant directly. That drops a variable that adds nothing and no longer builds a value that the early return may never use. The guard, the container creation and the property value stay exactly as they are, so behavior is the same. I considered renaming the local rather than removing it, but a one-use alias of a named constant tells the reader nothing the constant doesn't.

The same pass applies elsewhere. In PropertyHandlerPoePlus, milliwattsToWatts uses `this.PortIfIndex`, which becomes plain `PortIfIndex`. In PropertyHandlerVrrp, a temporary `mc` is returned right after it is assigned. handleTrap also spells out `cmf.psm.v1.moduleif.dto.Trap` even though its parameter already uses the short `Trap`. I still need to confirm that `Trap` resolves to that same type there.

Since behavior doesn't change, the existing tests for these handlers should still pass. A test worth checking asserts that a first build adds PoeDeviceInstance with INTERNAL_POWER_SOURCE, and that a repeat build doesn't add a second DevicePoeContainer.